In CreditBaseMsgImpl, the app system config value returned on a successful response is held in a local variable called `status`. That name misleads readers into thinking it is a status code or flag. It should be named for what it holds, a config value, so the success path reads clearly.

When the response code is 200, the handler parses the data into CreditBaseMsgResp and takes getData(). The comment above calls that value the config value. The code then stores it in `status`, checks it with TextUtils.isEmpty, shows the "未匹配到数据" toast when it is null or empty, and otherwise passes it to iCreditBaseMsgView.OnGetAppSysConfigSuccess. The only problem is the name: `status` disagrees with both the comment and the callback name, so a reader may think the value is a status code.

I am renaming the local to `configValue` and changing nothing else. The empty check, the toast text and the callback argument stay exactly as they are. The variable is local, so no other code or interface depends on its name. No new behaviour needs a test.